The role-reporting test in UserTest is flaky. It reports three role events and then assumes the third report received by the mock server is the level-30 one. It also checks the log steps only after waiting, so they may not have arrived yet. The test should pass no matter what order the reports arrive in or how much the logs lag, while still checking every report that was sent.

Right now the test waits until `server.roleReports` has grown by three and `server.logs` has grown by at least three. It then takes the entry at index `reports + 2` and compares its open_id, dataType, roleName, roleLevel and zoneId with the values for dataType 3. Only after that does it check that the new log step names contain "登录游戏服", "创建角色" and "角色升级". The reports are probably sent on background threads, so the server can receive them in any order and the last one need not be dataType 3. Having at least three logs also doesn't mean those three named steps are among them, because other steps can arrive first. The InitTest change, which moves its step-name check into the wait the same way, points to the same timing problem.

I'll move the step-name check into the `waitFor` condition so the test waits for the steps it actually needs. Then I'll map all three new reports to a string of their fields, sort them, and compare the list with the expected dataType 1/2/3 entries at levels 10/20/30 in zone z9. I prefer sorting to matching on dataType because it checks all three reports, not only the last one, and it stays readable. `Map` is no longer used after this, and `Collectors` is needed.